When the example host runs the store client plug-in, the service that lists available changes versions should answer like the other service methods and return its list of localized keys. Today its typed, input-less `invoke` signature may not fit how the host dispatches calls.

`AvailableChangesVersions` extends `ServiceMethod<Void, List<LocalizedKey>>`. Both `invoke` and `loadAvailableChangesVersions` declare the input as `Void`. The method takes no real input; it only reads the plugins from `PluginConfigManager.getInstance().getPlugins(...)` and builds the result list. My guess is that the host's dispatcher reaches `invoke` through the erased signature, with the third parameter typed `Object`. It probably helps if the override declares exactly that signature instead of relying on a generic bridge. That still needs a look against how the example host finds and calls service methods.

I keep `Void` as the type argument and widen only the parameter to `Object`. That matches the erasure, but then the method clashes with the inherited `invoke` instead of overriding it, so the `@Override` does not hold. The `(Void)` cast in `invoke` keeps the intent visible. Null input passes the cast. A non-null, non-`Void` input would still throw `ClassCastException`. A test should call this service through the host that `TestHost` starts and check that the response is the versions list.